During the intro, the game's canvas does not always repaint the whole 640×360 view on each frame, so parts of whatever was drawn earlier can show through. Every painted frame should fully cover the view with the sky, leaving no stale pixels behind.

The only file changing is a test, so my work is to pin the behaviour down rather than touch the paint code. In IntroPlayTest the existing tests drive the game through input and waitState, but nothing checks what canvas.paint actually leaves on the Graphics. If paint draws only the scenery and skips parts of the background, leftovers from the previous frame stay visible, and no current test would catch it.

I add a test named so that it sorts first under FixMethodOrder. It creates a 640 by 360 Image, floods it with magenta (0xff00ff), a colour the sky probably never uses, and runs g.canvas.paint on the game thread through g.send. It then reads every pixel back with getRGB and asserts none is still magenta, masking off alpha. The failure message gives the x,y of the first leftover pixel, which makes a partial fill easy to locate. The test assumes the view is exactly 640×360; if the canvas is meant to handle other sizes, that still needs a look.